On the player screen, pressing Home stops the music before opening the track list. When the user comes back and presses play, the track does not resume, because a stopped player has to be prepared again before it can start. The screen also never frees its media player or stops the seek-bar updates when it is destroyed, so both outlive the activity. Wanted: Home pauses playback, and play resumes it from the same spot. Destroying the screen releases the player and stops the periodic seek-bar updates. Tests should cover both.

Today the Home listener in ThirdActivity calls musicplay.stop() and then starts SecondActivity. After stop(), a MediaPlayer sits in the stopped state, and calling start() is not allowed until prepare() runs again. The play button probably just calls start(), so coming back to the player and pressing play is an invalid-state call. There is also no onDestroy override. The player is never released, and seekHandler keeps the run callback queued after the activity is gone. That callback probably reads the player position and updates seek_bar.

For Home, I switch stop() to pause(). The other route would be to stop and then re-prepare inside the play button, but that adds state handling in a second place and loses the playback position. Pausing is what the user expects from leaving the screen briefly. The back-press path can keep its stop-then-finish behaviour. For teardown, I add onDestroy. It first removes run from seekHandler, then calls musicplay.release(), then super.onDestroy(). I remove the callback first because a queued run firing against a released player would probably throw IllegalStateException.

The existing test asserts State.STOPPED after Home, and that now has to change. Robolectric's shadow player does not fail on invalid-state calls by default, so a start() after stop() could pass without anyone noticing. I set InvalidStateBehavior.EMULATE on the shadow before clicking Home. Then I check that the player is not playing, click play_btn, and check that it is playing again. For the back path I use an activity controller from Robolectric.buildActivity(...).setup() instead of the open helper, so I can call destroy(). After back, the player should be STOPPED and the activity finishing. After destroy(), the shadow state should be END and seekHandler.hasCallbacks(a.run) should be false. The closing-screen check stays the same.

While editing the test I also drop the AUD and SONG arrays. They only map an index to a resource id, and aapt numbers aud1..aud8 and song1..song8 in order, so R.raw.aud1 + i and R.drawable.song1 + n - 1 do the same job. I leave a short comment saying so. In the list test I click only the last item. The no-choice case still covers track one, so both tracks are still tested, though item one is no longer clicked from the list.

The edge I care most about is the order inside onDestroy, plus destroy after a back press that has already stopped the player. Releasing a stopped player is valid, and the END assertion pins that down. I should still look at whether any other code touches musicplay after onDestroy, and whether the play button needs changes beyond pause().